The only test of the in-app browser builds it straight from a hand-made intent with a localhost help URL and checks that the activity keeps the URL and title it was given. It never checks the path a real user takes, which is launching the app, seeing the consent on the loading screen and tapping the privacy link. Wanted is a test that follows that path. It should confirm that the browser opens with the privacy title and loads the policy page from the app's server, and it should save a screenshot of what the user sees.

The current test builds BrowseWebActivity from an intent carrying "key_url" and "key_title" and asserts that getUrl() and getTitle() give those values back. That only shows the activity copies its extras. It says nothing about whether the consent screen builds the right intent, whether the privacy span is actually clickable, or whether the URL points at the server the app is set up to use. A mistake in how LoadingActivity composes the policy link would pass this test unnoticed.

I'll rewrite it as a journey test that extends AppStartTest. Going by how the test will use it, that base probably supplies startApp(), waitFor, follow, shot and a fake server with baseUrl(). After startApp() I take the package's launch intent from the package manager, but I still build LoadingActivity by class, so the manifest's launcher entry does not choose the activity. I wait until R.id.view_policy is shown. Then I find the index of the index_txt_privacy string inside the text of tv_policy and call onClick on the ClickableSpan at that position. Clicking the span directly avoids guessing pixel coordinates inside a TextView. Finding it by the localized string keeps the test correct if the wording around it changes. One edge case: if the privacy text is missing, the index comes back as -1 and the span lookup fails, which is a fair failure.

For the URL I won't rely on getUrl(). I'll walk the decor view for the WebView and read the shadow's getLastLoadedUrl(), because that is what was actually handed to the view. The recursive search returns the first WebView it finds and null when there is none. It can also be reused from other tests, so it should be a static helper. The expected value is server.baseUrl() plus "files/policy.html", which pins the host to the configured server and not to a hard-coded address. The title should equal the privacy string.

Taking screenshots needs native graphics mode and a fixed device size, so I'll add a GraphicsMode NATIVE annotation and a w360dp-h720dp qualifier. The assertFalse import goes, and shadowOf plus the new Android and app imports come in. Nothing else has to change if AppStartTest already exposes these helpers, though I still need to check that it does.